The AR screens (goods lists with categories and paging, the satisfaction survey, and the wish action) have no way to reach their server endpoints through the app's shared network layer. Requests from those screens should go out the same way as the rest of the app's calls: with the app's user agent and the current login cookie, and with the survey and wish responses parsed into the AR module's own types. The screens also need to run, cancel and handle these calls themselves, so they should get back a request they can start, not one that is already running.

The Retrofit interface already declares many endpoints the same way. Each takes a full `@Url`, its `@Query` parameters, and `User-Agent` and `cookie` headers. `DataManager` wraps each one and fills the headers from `CommonApplication.getUserAgent()` and `CookieUtil.readCookie()`. Some wrappers take a `Callback` and enqueue the call themselves, like `requestUpdateAppPushInfo`. Others, like `requestTotalListExp`, just return the `Call`. Nothing is declared yet for the AR goods list, the per-category page, the three survey steps, or the wish call, so the AR screens cannot use this shared path.

I am following the `requestTotalListExp` shape: return the raw `Call` and let the screen enqueue it. The screen probably needs to cancel or retry a page request when the category or page changes, and that is easier when it holds the `Call`. A callback-taking wrapper would hide that control.

The parameter shapes come from what the server expects:
- `ar_ver` and `goods_no` for the entry list, with a second overload that takes only `recommend_type`.
- Explicit category, page and site parameters for one category page, plus a `@QueryMap` overload for callers whose parameter set varies.
- `ar_stfd_term_seq`, answer sequence, answer text, score and `ar_ver` for finishing the survey.

The list endpoints stay as `JsonObject`, because the screens already parse those loosely. The survey and wish calls return `CallCheckSurvey`, `CallGetSurveyQuestions`, `CallFinishSurvey` and `ARWishBean`, so the interface and `DataManager` both need imports from the `com.fenretec.common.ar` packages. The imports I still need to confirm:
- whether `Map` and `QueryMap` are already imported in the interface;
- whether `HashMap` is already imported in `DataManager`.

The typed returns also rely on this interface's Retrofit instance having a Gson converter. The nearby comment about the String-returning endpoint suggests the default instance does, but I should look.

Null handling differs between the two styles:
- A null `@Query` argument is simply left out of the request, so a missing `goods_no` or `site_no` is tolerated.
- A `@QueryMap` containing a null value makes Retrofit throw when the request is built, so callers of the map overload must not put nulls in.

The AR screens still need to be switched over to these calls. That code is outside this interface.

A test should build each request and check these things:
- the method is POST;
- the URL passed in is used as-is;
- the query names are spelled exactly as above;
- both headers are present;
- a null simple parameter is omitted.